When a saved card's expiry is prefilled into the expiry date field, the text does not reliably come out as MM/YY. A four-digit year probably appears in full, and a single-digit month is not padded to two digits. The field should always show a two-digit month, a slash, and the last two digits of the year.

Today setExpiryDate passes the month through StringUtils2.normalize. It left-pads the year with StringPadding.padLeft(2, ...), normalizes it too, and routes both through the unclear d_2.x0 helper before joining them with "/". Nothing there cuts the year down, so a year such as 2027 probably stays four digits. The month is never padded, so 3 comes through as "3" rather than "03". The doc comment only describes this normalize-and-pad sequence, which hides what the field is actually meant to show.

I'm replacing the chain with plain Kotlin. The month gets padStart(2, '0'). The year uses takeLast(2) and then padStart(2, '0'), so both a four-digit year and an already two-digit year end up as two characters. Dropping the helper calls lets me remove the imports for d_2, StringPadding and StringUtils2, and I'll rewrite the doc comment to describe MM/YY. A test should pin down a few inputs: month 3 with year 2027 gives "03/27", month 12 with year 27 gives "12/27", and a single-digit year gets a leading zero.